The KDoc comments on the Robolectric screen tests open with internal tracking labels such as "J18:", "J20:" and "J22:", and one class comment carries an "(issue 9)" reference. These labels point to a numbering scheme that nobody reading the tests can look up, and some of them no longer match what the test covers. The comments should describe only the behaviour each test checks, in plain words, so that they read correctly on their own and do not go stale when the internal numbering changes. The test code itself must not change.

The media test class, MediaJobsScreenTest, has a class-level KDoc that starts with "J18–J22:". Most of its test methods have a KDoc that starts with a job label. "J18" marks the file picker and preview tests, "J19" the camera tests, "J20" the voice note tests, "J21" the screenshot flow, and "J22" opening files, the image viewer and bot card images. The chat-start test class, ChatStartJobsTest, works the same way. Its class comment mentions "issue 9", and its methods carry J23 to J29, including one written as "J24 (form screen):". The text after each label already says clearly what the test checks: the file reaches the chat service with its name, type and bytes; going back from the preview sends nothing; a denied microphone records nothing; and so on.

The labels are the problem. They refer to a plan that lives outside the code, so a reader gets no meaning from "J21" and cannot look it up. If the numbering changes, the comments become wrong without anyone noticing. The labels also duplicate what the test names already express, for example aPictureTakenWithTheCameraIsSent. Removing them leaves comments that explain themselves.

I will remove the prefix and capitalise the first word of what remains, so each comment is still a normal sentence. "J18: attachment dialog → file picker…" becomes "Attachment dialog → file picker…". The multi-line comment on the screenshot test starts with a quoted phrase, so it becomes "Take a screenshot" with a capital T inside the quotes. In the chat-start class, "J24 (form screen):" cannot just lose its label, because the parenthesis carries real meaning: it separates this test from the inline-form test. I will rewrite it as "The pre-chat form screen:" so that the distinction stays. The "(issue 9)" aside comes out of the class comment, and the rest of that sentence stays the same.

I considered keeping the labels and adding a legend somewhere. That would still tie the tests to an outside plan and would be one more thing to keep in sync. Another option is to move the grouping into nested classes or test name prefixes. That changes the test structure and the reported names, which is far more than this cleanup needs. Editing the comments alone is the smallest change that fixes the problem.

There are a few edge cases. Some tests in these files have no label or no KDoc at all, and they stay as they are. The helper functions between the tests, such as allWithId and the permission-answer reflection helper, are not touched. Multi-line KDocs only need their first line changed, and the continuation lines must stay exactly as written. No assertion, test name or annotation changes. Other test files in the project probably carry the same J-style labels, so I will search for the pattern and strip them everywhere, so that no labelled comments are left behind.

Nothing here needs a new test, because only comments change. The check is that the test files still compile and that the same set of Robolectric tests runs and passes as before, since the behaviour of the tests is unchanged. A repository-wide search for comment prefixes like "J" followed by digits, and for "issue" references in test KDocs, should come back empty afterwards.